In the dig-gold game, the attention value readout can break on devices set to a language that writes decimals with a comma, such as German. The display should still show a value like "80.0" with one decimal on any device locale.

Right now the observer in DigGoldGameActivity rounds the attention reading by formatting it with "%.1f" and parsing the result back with toFloat() before putting it into tv_attention_value. String.format with no locale uses the device default. Under a comma-decimal locale like Locale.GERMANY, 80.0 becomes "80,0". Kotlin's toFloat() only accepts a dot, so it probably throws NumberFormatException inside the observer, and the readout never updates.

The smallest fix is to pass Locale.US to the format call so the intermediate string always uses a dot. That keeps the existing rounding comment true, where 72.46 becomes "72.5", and leaves the output unchanged for dot locales. I could rework the rounding to avoid strings entirely, but that is a larger change than this bug needs. A test should set the default locale to GERMANY, connect a headband at 80.0, and wait for the text to read "80.0". It should restore the previous locale afterwards so other tests are not affected.